The material adapters still cast values they read from the app's material state map and the download task list, as in `(Integer)` and `(SiteInfoBean)`. These casts are noise, and they hide the fact that the collections already carry their element types. I want the redundant casts gone here and in the sibling adapters, with no change in behaviour, so the code reads cleanly and the IDE stops warning about them.

In the adapter, `getView` reads the download state with `(Integer) VideoEditorApplication.getInstance().getMaterialStateMap().get(item.getId() + "")` and assigns it to `state`. The resume path in the click handling fetches a `SiteInfoBean bean` from `taskList` through an explicit `(SiteInfoBean)` cast. The casts compile, but they would also compile if `getMaterialStateMap()` and `taskList` were raw types, so that alone does not show they are declared with generic types. If they are generic, that would make the casts redundant. I still need to look at the declarations in `VideoEditorApplication` to confirm this before I drop them. If either one turns out to be a raw type, I should parameterize it instead of keeping the casts.

Unboxing `Integer` into `state` still happens implicitly. The existing `!= null` check in front of it still rules out an unboxing NPE, so behaviour does not change. The same cleanup applies to the list, music and giphy adapters. In `MusicAllTagAdapter`, the `MusicTag` cast on `getTaglist()` goes too, and its now-unused import goes with it. Nothing about behaviour needs a new test. A clean compile is the check, and the existing download and resume flows should behave exactly as they do now.